The level-up screen still writes its element state (visibility, fields and text for the level, tier, experience and reward elements) through the global GUI layer manager. It also reads the tapped element from the manager's hit state. Other menu screens are moving to address the screen they belong to, and to read the tap from the shared game-state selection. Left as it is, the level-up screen can drift out of step with them, and its updates may land on a layer other than its own. It should behave exactly as today, but be driven the same way as its sibling screens.

Today the level-up screen's setup does all its element work through static calls on GuiLayerManager. If the player gained a level (currentLevel > originalLevel), it hides elements 15 to 26. Otherwise it hides 2 to 14, and when nextState is negative it sets field 18, slot 8, to text 2935. It lays out one reward in 31 to 33, or two rewards in 34 to 39 at three ids per slot. In game mode 17 it sets field 29. paintOverlay writes the tier numbers into 28 and 30, and either the tier and gain text into 8 and 9, or the level, tier and gain text into 17, 20 and 21. The message handler for 18, 5 and 11 reads GuiLayerManager.currentHit as a HitElement and compares its id with 41.

The trouble is that these static calls go to whatever the manager currently treats as its target. They are not tied to the screen that owns ids like 15 or 31. RewardLadderScreen, SeasonMenuScreen and TournamentState are all being moved to call setVisible, setField, setText and similar on activeScreen. They also read the tap from GameState.selectedItem as a HitRegion. This screen should follow the same convention. Otherwise it is the odd one out, and it keeps depending on manager state the others no longer rely on.

My plan is to swap each setVisible, setField and setText call for the same call on activeScreen, keeping the same element ids, slot numbers and values. In the message handler I'll read the hit from GameState.selectedItem typed as HitRegion, and keep the null check so a missing hit still maps to -1. The code hints at another route: keep the static manager calls and make the manager route them to the right screen internally. I prefer the explicit activeScreen receiver because the sibling screens already use it, and it makes each screen's ownership visible where the call is made.

Not everything moves. GuiLayerManager.drawTextAt for the level string, GuiLayerManager.pendingAction = 44 and GridScreen.drawAtScaled for the experience bar are drawing or dispatch concerns rather than per-element state. I'll leave them as they are, much as SeasonMenuScreen still calls GuiLayerManager.drawText, getRowOffset and isScrollPending. expShown, the tier and level arithmetic, and Engine.levelExpSpan and levelExpStart stay the same. The reward layout still covers only one or two rewards. With three or more, nothing gets laid out or shown, and I'm keeping that behaviour here. I still need to check that activeScreen is actually set whenever setup and paintOverlay run on this screen. Since paintOverlay runs every frame, a null there would fail at once.

Other files need the same treatment. The three siblings are already moving. Any remaining users of GuiLayerManager.currentHit, or of the static element setters, should be found and moved. It is probably also worth checking that HitRegion exposes an id field in the form this handler reads.

A test should pin down that the visible state is unchanged. With currentLevel above originalLevel, ids 15 to 26 end up hidden. Otherwise 2 to 14 are hidden, and field 18 gets 2935 only when nextState is negative. With one reward, 31 and 32 receive the icon values in the swapped order, [0][1] then [0][0], and 31 to 33 become visible. With two rewards, 34 to 39 are filled and shown. Game mode 17 sets field 29 to 579. It should also check that a selected item with id 41 still takes the branch for that id, and that a null selection does not.